The traffic trace manager no longer builds against the traffic code around it. It still points at a storage cleaner helper and a named-switch type that are gone. Its periodic save task is built from a helper class whose name is unclear and says nothing about its job. It also calls a trace database delete method under its old name. The traffic center now hands back the webview summary trace as its named switch. I want the manager to compile and behave as before: saving on schedule, clearing daily data, and resetting background and cold-start data.

Today the manager builds `saveTraceTask` as an `androidx.activity.j` with the manager and the constant 4. That name is unclear and tells a reader nothing. The task's job, per the comment above it, is to be reposted 30 s later after init first posts it at 10 s. I'd rather make it a plain `Runnable` lambda that calls `runSaveTraceTask(this)`. That puts the save logic behind a name that says what it does. I need to confirm that `runSaveTraceTask` exists with that signature and does the same save-and-repost work. Any code that posts or removes `saveTraceTask` only needs a `Runnable`, so changing the field type should be harmless. I still want to check that nothing relies on the old concrete type.

The daily clear in `clearDailyData` uses a `TrafficStorageCleaner` to wipe the day's storage and every store whose name starts with "metrics_trace_config_". That work now belongs to the shared `ConfigStore`, the same singleton the system traffic provider uses for its per-key values. So I switch to `ConfigStore.getInstance()` and call `clearStorage(storage, date)` and `clearStorages(context, "metrics_trace_config_")`. I keep the same arguments, in the same order, with the same prefix. I still need to read the rest of `ConfigStore` to make sure both methods exist and do the same thing. `clearStorage` has to remove only the given date's keys, and `clearStorages` has to match on the name prefix. This matters because `TrafficCenter.handleTraffic` reaches `clearDailyData` after a day has been reported. Dropping too much or too little would corrupt later reports.

The trace database method is now `deleteAll` instead of `deleteData`, with the same three arguments: database type, current system date and a caller tag. I update all four call sites: `calculateBgMobileBytes`, the background reset in `resetBgMobileData`, `reportOver1GTrace` and `resetProcessData`. I'm not changing any logic around them. For example, `is_bg_trace_reported` is still set before the delete, and `disableBackgroundTrace` still runs after it. I need to check that `deleteAll` keeps the old semantics for a given type and date. A helper that wipes more than before would lose background rows that are still being counted.

When the trace map is built, the manager fetches `TrafficCenter.getInstance().getNamedSwitch()` into a `NamedSwitch` variable and registers it under `getName()`. `getNamedSwitch` now returns the `MTWebviewSummaryTrafficTrace` that the center keeps as `webviewSummary`. The map holds `BaseTrafficTrace` values, as the loop in `clearDailyData` shows. So I type the local as `BaseTrafficTrace`. I could type it as the concrete webview class instead, but the manager only needs `getName()` and the trace contract. The wider type also keeps the manager independent of whichever trace the center exposes. This relies on `MTWebviewSummaryTrafficTrace` extending `BaseTrafficTrace` and providing `getName()`, which I still have to check. Since the center creates that trace once, it is registered once and takes part in `clearTraceData` like the others.

There is one edge case. If the webview summary's name matches another key in the map, such as "pikeSummary" or "pageStack", it would overwrite that entry. The old named switch carried the same risk, so I only confirm the name is distinct. Anything else still referring to the removed cleaner, `NamedSwitch` or `deleteData` will also need updating, so I'll search the project for them.

Tests should pin a few things down. Running `saveTraceTask` should save all traces and repost itself. `clearDailyData` should clear each trace for the date, clear that day's storage and the prefixed config stores, and trim the foreground and background time lists. Each reset path should call `deleteAll` with the background type and today's date. The trace map should contain the center's webview summary under its own name.